Search results in the search view model can only be written from inside it, by the search itself. Other code, such as tests or screens that need to clear, reset or seed the list, cannot do so. Make the backing results state writable from outside. Observers should still read the same read-only results stream.

Today `searchNode` writes to a private `MutableStateFlow` of document/node pairs and exposes it through `searchResults` via `asStateFlow()`. Inside the IO coroutine it emits the title-matched docs first, but only if `allDocs` is non-empty. Later it emits `allDocs + nodeList`, but only if `nodeList` is non-empty; otherwise it returns early. So a search with no new hits can leave earlier results in place, and nothing outside the class can reset or preload them.

I could add a dedicated clear or set method. Instead I'll expose the backing flow directly under a `mutable`-prefixed name. That matches how `HomeMainViewModel` now exposes `mutableDocsState`, `selectMode` and similar state. `searchResults` stays as the read-only view built with `asStateFlow()`, so existing collectors don't change. The old field was private, so only the two emit sites and the `asStateFlow()` call in this class need renaming.

A test should check two things. First, a value assigned to the exposed flow shows up in `searchResults`. Second, `searchNode` still emits title matches first and the combined list after.